The object that turns a landing URL into an action is called `Navigator`, and it is imported from several packages (`navigation`, `routing`, `navigator`). The name undersells what it does. Callers like the super-deal ad click should all use one entry point, under one name and package, with no change in behaviour.

Today `clickItem` in `SuperDealAdViewHolder` reads `item.content().adInfo()?.landingUrl()`. If there is a URL, it calls `Navigator.create(context, scheme).open(context)`, then sends the tracking data and the click tracking URL. Without a URL, nothing happens. I want exactly that behaviour after the switch. Only the receiver changes: the `navigation.Navigator` import and the `create(...)` call move to `action.ActionRegistry`. The `open(context)` call, the null guard and the tracking order stay as they are. `ActionRegistry` probably exposes the same `create`/`open` surface, but that still needs a check.

A typealias would be the smaller step, but it would keep both names alive. That is the confusion I want gone, so I am renaming every call site. That includes callers using `navigate`, `start`, `launch` and `buildRoute`, plus the files importing from the other packages. A test should confirm that a click with a landing URL still opens it and fires both tracking calls, and that a click without one does neither.